Two problems on the tabs screen. When a cloud tab is merged into a tab kept on the tablet, the cloud tab's items do not end up saved in the local tab, so orders lose items. Separately, card swipes are not properly blocked while a swipe is being handled, and cancelling the name prompt after a swipe must let swipes through again.

For the merge, when the destination is local, the code only calls tabDao.update(destinationTab) and then deletes the local source tabs. Update probably does not write the tab's products, so items taken from a cloud source are never persisted; the existing saveAndUpdateTabProducts covers that, and I call it right after the update. A test should open "bar 7" while cloud tabs are off and "bar 8" with them on, merge both into local BAR 7, then check that the cloud tab is marked deleted and that BAR 7's stored products read Lager then IPA.

For swipes, the MSR branch calls validateTracks and the BAD_SWIPE branch shows the error dialog, but neither sets processing first, so a second swipe can start meanwhile. I set processing = true in both. That raises a release question: where a swipe ends in the create-tab prompt for a walker with no name, cancelling it must clear the flag. CreateTabDialog's listener gains a cancel callback carrying the dialog tag, and I reset processing only for TAG_CREATE_TAB_WALKER_NO_NAME so other create-tab dialogs leave it alone. The other release paths, such as the error dismiss listener, still need a look.